Pull-to-refresh on the joke list reloads the second page instead of the first, and whether a result replaces or extends the list does not depend on which page arrived. Refresh should show the first page again, and loading more should add to the list.

Right now onRefresh sets the page to 2 via JokeFragment.setPageData and requests that page. When a result arrives, the handler replaces the list only when getPageSize(f) equals 20 and otherwise appends. The page size is probably a fixed setting, so that check does not tell a fresh first page from a later one. That is why a refresh shows page 2 on its own instead of the top of the list, and why load-more probably does not append reliably.

The decision belongs to the page number. I will make onRefresh reset to page 1. In the result handler, setList should run when getPageData(f) is 1, and addData should run for any later page. An empty result still goes through neither branch, so the list stays as it is. Nothing else uses getPageSize, so I can drop it from JokeFragment. The test should check three things. Loading more appends page 2 to page 1 (30 items). An empty page 3 leaves those 30 items in place. A refresh brings the list back to 20 items, and tvContent matches the list's joke.